The healthcheck.properties config test expects that reading the scan rate re-reads the file at once, mid-interval, and that this also flips other settings. That is not the contract we want to hold the config service to. The test should check only what matters: an edited file is not picked up before the configured scan interval, and a bad value falls back to its default.

Today the test writes a file with config.scan.interval=3600, r.enabled=true and scan.rate=fast, and checks the fallback scan rate of 100 and the default insight URL. It then rewrites the file with r.enabled=false and scan.rate=5 and bumps the modification time by 2000 ms. After that it expects three things: isEnabled("r") is still true, getScanRate() suddenly returns 5, and from then on isEnabled("r") is false. That last part treats the scan-rate getter as an inline re-read trigger. The class comment and the method name, fileIsReReadInlineAtOnceAndOtherwiseAfterTheScanInterval, describe the same behaviour. I don't want to keep that as required behaviour. Tying a reload to one particular getter is fragile, and it makes the test depend on which accessor happens to be called first.

So I narrow the test. I keep the bad-value fallback. I keep the rewrite with a newer timestamp, but the new file holds only the interval and r.enabled=false. Then I assert that isEnabled("r") still reports true, because 3600 seconds have not passed. The changed mtime matters here. It shows that the interval gates the re-read, not just an unchanged timestamp. I rename the method and update the class comment to match. The configured-versus-enabled and setEnabled checks further down stay as they are.